The survey-screen count method returns the newest updatedAt timestamp instead of a count. Callers that want to know how many survey screens are stored get a timestamp, or null when the table is empty. It should return the real number of rows across all locales, and 0 when the table is empty.

The DAO method countSurveyScreens runs "SELECT updatedAt FROM SurveyScreenEntity ORDER BY updatedAt DESC LIMIT 1". It returns the single newest timestamp, and its doc comment says so, including null for an empty table or a NULL value. The method name and its Continuation of Long both promise a row count. Any caller that checks "is there data" or compares sizes is probably getting a timestamp-sized number, or null on an empty table. The query is the fault. I'll replace it with "SELECT COUNT(*) FROM SurveyScreenEntity" and update the doc comment to say it returns the number of rows across all locales, and 0 for an empty table.

COUNT(*) always yields exactly one row, so the null case for an empty table should go away. I still need to check that the cursor-reading code further down in the method reads column 0 as a long and handles that one row correctly. I also want to look at callers that might have leaned on the timestamp or the null meaning. Tests should insert screens in several locales and expect the total. They should check an empty table returns 0, and that rows with a NULL updatedAt are still counted.